The data binding classes, starting with NewLoginActivityBindingImpl, look up view ids through R.ViewIds. That is not where Android generates view id constants, so the static initializers that fill sViewsWithIds do not resolve. The bindings should use the standard R.id references so the project builds and views map to their slots.

The static block in NewLoginActivityBindingImpl puts four entries into sViewsWithIds: coordinator_layout, app_bar, toolbar and fragment_container, keyed by R.ViewIds, with slots 1 to 4. Android generates view id constants in the nested class R.id. The odd R.ViewIds form probably fails to compile, or at best points at something other than the layout ids. The same pattern shows up in many sibling binding classes. Some use the short R and some use the fully qualified com.torrinia.torrinia.R, so I have to fix every one of them, including files I haven't opened yet.

The fix is only to swap R.ViewIds for R.id. I keep each slot number exactly as it is, because the constructors and the mapBindings counts depend on them. I won't add an alias class, since that would only hide the wrong name. A test should build the project, inflate each layout and check that the views found by id land in their expected non-null fields. Afterwards I should search the project for any remaining R.ViewIds.